The test activities wrap every `findViewById` call in an explicit cast such as `(Button)` or `(Toolbar)`. With the current generic `findViewById`, these casts are redundant and add noise, and IDE and lint tools flag them. The lookups should read cleanly with no change in behavior.

In `TouchTestActivity.onCreate`, the toolbar lookup and the yes and no button lookups each cast the result of `findViewById`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the variable it is assigned to. The casts are therefore redundant, and linters report them. Dropping them keeps each variable's declared type. A mismatched view still fails at runtime with a ClassCastException, so nothing observable changes. The null check on `mToolbar` stays as it is, and `yesButton` and `noButton` are still dereferenced without a check, as before.

The same redundant casts appear in the sibling test activities: volume down, vibration, ear proximity, display and display test. I'll clean those up together so the pattern is consistent. Typing the variables as `View` and casting later would be the wrong direction. No new test is needed. A compile is enough, plus a quick launch of the touch test to confirm the buttons still wire up.